The timetable screen body is hard to read and maintain. Its collected UI state and its two remembered flags, which control the bookings sheet and the scroll to the first future stop, are held in variables with unclear short type names. Its change checks go through an unclear composer method. Other Compose code in the app is being moved to the standard Compose runtime state types and composer calls, and this screen should match. Behaviour must stay the same: the same callbacks and effects should be rebuilt in the same cases.

The timetable screen body collects the view model's uiState through dda.A and keeps the result in a variable of type ccw. It creates two flags, showBookingsSheet and scrollToFirstFutureStop, through vi.aQ, seeds them from cached SwitchSupplier instances and casts them to cbc. The remembered lifecycle content and the enabled-dialog effect are rebuilt when composer.I reports a change on those values, or when changedInstance reports a change on the activities. A reader cannot tell from these names that the first value is a read-only state and the flags are mutable state, or that I is the plain changed check.

The problem is legibility, not behaviour. The surrounding files are moving to the Compose runtime types, State for ccw and MutableState for cbc, and to named composer calls, so this screen should use the same vocabulary. I will import State and MutableState, retype the state and flag variables, and cast the vi.aQ results to MutableState. I will also replace composer.I with composer.changed in the two rebuild checks.

Staying with composer.I would keep the unclear name. The nearby changedInstance calls suggest another option: switching the state checks to changedInstance as well. I won't do that. changedInstance compares by reference, while changed is probably the equality-based check that I stands for. Keeping changed keeps the meaning exactly as it is now. Because the state objects are probably compared by identity in practice, the two would likely agree, but I don't want to rely on that. Before settling on this, I need to check that I really is changed(Object) and not an overload for a primitive type. Otherwise the recorded slot values could differ.

The bitwise | in lifecycleChanged and enabledChanged has to stay, so that every check runs on every pass and the composer's recorded values stay in order. The order of the four checks in lifecycleChanged also stays the same. The assignment from dda.A only compiles if that method's declared return type is State or a subtype of it, which I still need to confirm. The cast from vi.aQ's result will fail at runtime if it returns something other than a MutableState, so I need to check what the SwitchSupplier initialisers produce. VehicleTimeTableActivity.unwrapState and the LambdaDispatcher3 and CoroutineTask3 constructors receive these values, so their parameter types need a look as well. Other screens, such as the auth composables, still call composer.I and will need the same treatment separately.

A test should check three things. The screen compiles and composes. Toggling showBookingsSheet or scrollToFirstFutureStop does not by itself rebuild the lifecycle content, because the flag objects keep their identity. Replacing the activity instance does rebuild the lifecycle content. The effect keyed on showEnabledDialog should still fire when that value changes.